The recipient picker screen no longer lines up with the checklist view contract it implements, or with the recipient model that contract uses. The interface now declares showLoading, hideLoading, onError and onRecipientsLoaded and takes model2.RecipientModel, while the activity still overrides other method names against the older model type. The screen needs to build again and keep behaving exactly as before: same loading dialog, same error toast and logout on error "15", same append-on-load, same selection result and same request parameters. It should also read the model and session data the way those classes now expose it.

RecipientListActivity implements ChecklistView, but its overrides do not match the contract. The interface declares showLoading, hideLoading, onError(message, errorNumber) and onRecipientsLoaded(list), the last typed on model2.RecipientModel. The activity overrides showProgress, hideProgress, showError and onRecipientListLoaded, and it imports model.RecipientModel. So none of the `override` modifiers resolves, and the required members are never implemented. Sibling view interfaces such as FormView and ListView2 use the same loading and error names, so ChecklistView is not an outlier. The activity is the part that is out of date.

I'm going to rename the four overrides to the interface names and switch the import to model2.RecipientModel. I'll keep every body as it is. Adding adapter methods under the old names, or pointing the interface back at the old model, would only push the mismatch somewhere else. The presenter probably already calls the new names, so the activity should follow the contract. The comment about materialDialog being lateinit mentions the progress methods by name, so I'll update it to say showLoading before hideLoading.

The same drift affects how data is read. The selection loop calls recipient.isSelected(). buildRequest calls formState.getApprover() and getCode(), plus getProfileMenuActionId(), getFeatureId() and getActionId() on the first AccessPermissionModel. The model2 recipient and these classes probably expose plain Kotlin properties: isSelected, approver, code, profilemenuactionid, featureid and actionid. I'll switch to property access, but I still need to confirm those property names on FormState and AccessPermissionModel. The request keys and the fixed "statusid" value of "1" stay the same. All three permission fields still come from index 0, so an empty permission list would still throw there. I'm not changing that here.

Behaviour should not move. onRecipientsLoaded still appends to arrayListRecipient rather than replacing it. The selected list is still cleared and rebuilt only from loaded items. onError still toasts and logs out only on "15". For testing, the main check is that the module compiles. Beyond that, a test should drive the presenter callbacks through ChecklistView and confirm the dialog shows and dismisses, that loaded items accumulate, and that buildRequest produces the same keys and values from FormState and the first permission entry. Other views that implement these interfaces need the same renames, so I'll check them for stale overrides.